The SEO helper API has inconsistent, overlapping names. One name means a list builder in some places, and similar helpers are named unevenly across the caption, segment-builder and effect-binding code. I want clearer, consistent names across all callers, with behaviour kept exactly as it is.

Today SeoUtil calls SeoUtils.buildSeo to get a List<SEO> per caption, both for a bare CaptionLiteObject and, inside the CaptionObject loop, for animated lites. For the visual-filter group, which needs a single child, it calls SeoUtils.createVisual and group.add. The helper set is being renamed together. The list builder becomes buildSeoList. The single-object builder takes the buildSeo name, and the group call uses addChild. Elsewhere updateSeo becomes applyProperties, applyFlip becomes applyFlipType, and the CaptionSegmentBuilder methods become build, apply and setSize. In this file I only need to follow the renames. The non-animated path already goes through segmentBuilder.build, so it is consistent.

The risk is reusing buildSeo with a different meaning. Every old list caller has to move to buildSeoList in this file, in CaptionSeoBinder and in CaptionSeoFactory. A leftover caller assigning the result to List<SEO> should probably fail to compile rather than misbehave, but I still need to search the project for remaining callers. Nothing should change at runtime. I would check that the filter group still gets one child per lite whose filter list is not empty, so childCount stays above zero, and that each lite still binds its own SEO list.